The color bar never draws its last column. The final entry of the strip and the final pixel of the bitmap are left unset, so the right edge (or bottom-right pixel) shows a wrong or blank color. Every column and every pixel should be filled.

ColorBar builds a one-row strip called stripPixels by mapping each screen column to an entry of buf through pixelScale. It then fills pixels by repeating that strip, using i % stripPixels.length. Both loops stop at length - 1, which is an off-by-one. The last strip column never gets a color, and the last element of pixels is never written at all. Because the second loop copies from the strip, the missing strip column also appears in every row except the last. There, the last pixel is skipped entirely.

The fix is to run both loops to their full length. The index clamp that already sits inside the first loop keeps buf[index] within range when the last column rounds up. I don't need a separate tail write. A test should check that the final column and the final pixel match the last buf entry, including when width is not an exact multiple of buf.length.